The start test confirms that the game reaches the title scene, but not that anything has actually been drawn. The title menu slides in over a few frames. Tests need a simple way to wait until the screen shows real content and is no longer blank or unpainted.

The Phone test helper can already read the screen as an array of RGB values with the alpha masked off, and it can read single pixels. There is no cheap whole-screen measure of whether something has been painted. Checking specific pixels would tie the test to exact layout and to the slide-in animation. Counting distinct colours is robust. A blank screen gives 1, and before the first paint screen() probably returns null, so the count should come out as 0 rather than throwing. I guard the loop against a null array for that reason. A HashSet of Integer is plenty for a 176-wide screen.

StartTest then waits up to 5000 ms for more than 8 colours after the scene check. That pins down that the title menu is really painted, not just that the scene index is 2. While I'm here, I'll also parameterise the raw Class in get() to remove the warning.